Several SDK services that talk to the CGI backend each repeat the same plumbing: they build a request, attach a finish listener, translate the raw answer into an error with the legacy short-error-code rule, and hand the result to an IGGServiceCall. Loading the app config is one of them. Its server request should go through one shared path, so that every caller handles answer errors the same way and carries less boilerplate.

Today the app-config load builds an IGGServiceRequest with a requestFinishListener. In that listener it runs IGGCGIServiceLegacyRequest.answerError on the exception and the response string. If the result is an error, it reports the error with a null config. Otherwise it wraps responseData in an IGGAppConfig with Source.SERVER. It then dispatches through a new IGGServiceCall with a legacy CGI request. The translator, the user-bind lookup and payment each repeat this same pattern. Payment even has its own private Answer interface for it.

I'll route the load through IGGService.CGIRequest. That method takes the builder itself, not a built request, so it can attach the finish listener and apply answerError in one place. Callers now pass a CGIAnswerListener and receive the error already resolved, plus the data. The behaviour should not change: the same error reaches onAppConfigLoadFinished, and success still builds the config from the response JSON. The imports of IGGServiceCall, and probably of IGGCGIServiceLegacyRequest, need a look once they are unused. A test should confirm that a nonzero shortErrCode reaches the listener as an error with a null config, and that a clean answer yields a SERVER-sourced config.